The baccarat lottery dialog sets up its sound pool and loads its five game sounds (dealing, chip, draw result, start betting, end betting) in two places: once during dialog setup and again in onStart when the pool was released in onStop. The two copies have already drifted, since only one has comments. If a sound is ever added or swapped, one copy could easily be missed and the sounds would behave differently after the dialog is stopped and restarted. I'd like the setup to exist in one place only, with the dialog's behaviour and sounds left exactly as they are.

Right now the setup method, after setting the window height to three fifths of the screen, builds a SoundPool with SoundPool.Builder and loads R.raw.baijialefp, chip, kaijiang, bjl_start_bet and bjl_end_bet into dealSoundId, chipSoundId, openSoundId, startBetSoundId and endBetSoundId. onStart checks soundPoolReleased and, when it is set, repeats the same six statements without the comments and then clears the flag. I assume onStop releases the pool and sets soundPoolReleased, but I still need to check that. The two blocks match today, but nothing keeps them matching.

I'll move the build-and-load sequence into one private method, loadSounds, and call it from both places. I'm keeping the Chinese comments in the new method because it becomes the only copy. I'm not merging the two call sites into one, for example by building the pool only in onStart. The setup method calls it before presenter.attachView and loadGameData, and the load result might play a sound, so the pool probably needs to exist by then. Moving the first build to onStart could change the order in which things happen, and I don't want that here. The soundPoolReleased flag keeps its current role: loadSounds doesn't check or set it, and onStart still clears it after reloading.

In onStart, the comment about EventBus registration sits above the sound block at the moment. I'll move it down so it sits directly above EventBus.getDefault().register(this), the line it describes. register still comes after the reload and before super.onStart(), same as now.

There are no other changes; the fields and resources stay the same. A useful test would cover the dialog lifecycle: show, stop, start again. It should check that a new pool is built after onStop, that all five IDs are reassigned, that soundPoolReleased is false again afterwards, and that a normal first start does not build a second pool because the flag is not set.